The public method `calculateSampleSize` in `BitmapUtils` has a misspelled third parameter, `wnatedPixelCount`. It appears in IDE hints and generated docs, and it looks careless next to `wantedSize`. Correct the spelling to read "wanted" consistently, without changing how sample sizes are computed.

`calculateSampleSize` takes the decode options, a wanted size, and a pixel-count budget. It passes all three straight to `computeInitialSampleSize`. It then rounds the result: up to a power of two while it stays within 8, and otherwise up to a multiple of 8. The only problem is the typo in the third parameter's name, `wnatedPixelCount`. Callers see that name in signature help, and it sits awkwardly beside `wantedSize`.

Renaming a Java parameter changes neither the method signature nor the bytecode contract. Positional call sites need no edits, and behaviour stays identical. I rename the parameter and its one use, where it is passed to `computeInitialSampleSize`. I leave the rounding logic alone. The same misspelling probably appears in `computeInitialSampleSize`'s own parameters or in Javadoc `@param` tags, so I still need to check those and fix them too. Existing tests on sample-size rounding should pass unchanged. No new test is really needed beyond confirming that the build compiles.